On the live channel screen, the Favourites, Recent and All Channels entries do nothing when tapped, so users cannot get back to these views from a category. Tapping each entry should switch the channel list to that view.

HomeActionRunnable dispatches the live screen's no-argument actions by kind. Today it handles 12 and 16 (clear the country filter), 13 (clear search), 15 (refresh), 17 and 19 (leave the category) and 18 (drop the bulk selection). Any other kind falls through to cache clearing. The browse screen's "__all" chip builds a HomeActionRunnable with kind 11, so a tap on it only clears the category caches and never selects anything. Kinds 9 and 10 are probably used the same way for Favourites and Recent.

I'll add cases 9, 10 and 11 that call setCategory with "__favorites", "__recent" and "__all". These reuse the view model's existing category path instead of adding a separate entry point. "__all" has to match the string the chip compares categoryId against, so selection and focus stay in step. I'll update the header comment too. A test should check that each kind sets the expected category and that kind 20 still clears the caches.